The new-clue red dot on the message page doesn't mean what agents expect. Today it lights up whenever the customer clue list has any clues at all, so it stays on permanently once a single clue exists, even after the agent has contacted every one. It is also only worked out once, when the main screen is created, so contacting a clue and coming back never changes it. The dot should reflect only clues that haven't been contacted yet, and it should refresh when the agent returns to the main screen, going off once everything is contacted.

Right now MainActivity fills clueCount from a single request to weike/cluelist with currentpage 1 and pagesize 1, and it only reads total_rows from the parsed ClueListBean. That number is every clue the agent has, contacted or not. The message page shows its new-clue dot when clueCount is above 0, so the dot never goes away. The request is also fired once from the creation path, next to loginIm and handleIntent, so even a correct count would go stale once the agent acts on a clue elsewhere.

The response doesn't give an uncontacted total, so I have to count it myself. Each ClueBean carries is_contact, and "0" means not contacted, so I'll walk the list and add one for each of those. One page isn't enough, so getClueCount takes a currentpage and a running count. It requests pagesize 20, adds that page's uncontacted clues to the running count, and if currentpage * 20 is still below total_rows it asks for the next page with the new total. Only after the last page does it set clueCount and poke the message fragment, which is looked up by PAGE_TAG + 2 and refreshed only if it is resumed. That way a partial total never reaches the dot. A null list on a page is treated as zero. If a later page fails, clueCount keeps its old value, which is acceptable for a badge. A server-side filter or count would be cheaper, but I shouldn't rely on one existing, so counting on the client is what I can do with what the endpoint returns.

For freshness, I'll drop the call from creation and trigger getClueCount(1, 0) from onResume. onResume also runs on first start, so the initial count still happens, and it runs again when the agent comes back from the clue list activity after calling a clue. This does mean a round of requests on every resume. That is probably fine for a modest clue list, but it's worth keeping in mind.

The test should mark one stored clue as contacted, start MainActivity, switch to the message tab, and check that clueCount is 1 and iv_new_clue is shown. Then it should open the clue list, tap the phone on the remaining uncontacted clue, confirm the dialog, and verify the store now has is_contact "1" for it. After pause and resume it should find clueCount is 0 and the dot is hidden.